The calendar views copy the same long null check in several places to decide whether a day's label is drawn and the day number skipped. The copies are written in different orders and are easy to get wrong. One shared rule is wanted so month, week and mixed views agree.

Today CustomMonthView checks getLabelBitmap(), its getBitmap(), getLabelSelectBitmap() and its getBitmap() by hand in two spots. One spot is in the scheme drawing, where it returns early unless all four are non-null. The other is in the text drawing, where it returns early when they are all non-null, so the label stands in for the day number. CustomWeekView and MixMonthView repeat the same four-way check. The copies list the operands in different orders. They agree now, but the rule "both bitmaps loaded" lives in six places and can drift.

I will put a single predicate on the Kotlin CalendarExtraInfo data class, hasLabelBitmaps(), using safe calls on labelSelectBitmap and labelBitmap. A static helper in one view would not serve the other views. Call sites that had a calendarExtraInfo null guard keep it, because the method can't cover a null receiver. A test should show that with only one bitmap, or a LabelBitmap holding a null bitmap, the day number is still drawn.